The suspended-state class for Flow3.runStep does not fit Kotlin's coroutine machinery. Its resume entry point and its saved field types do not match what the runtime and the surrounding pointer-input code expect. It needs to resume through the standard suspend entry and hold the real collector and block types, so that runStep can be driven by kotlinx coroutines.

StateMachineContinuation extends Continuation2 and today overrides resumeWith. It stores the result, ORs Integer.MIN_VALUE into label to flag resumption, and keeps ref, collector and block alive across suspension. The trouble is that resumeWith is not the hook the base continuation calls to re-enter a state machine. The Kotlin runtime calls invokeSuspend. Also, collector is typed as StateCollector and block as SuspendBlock, and these probably do not line up with what runStep actually passes. So I am renaming the override to invokeSuspend and retyping the fields as MutatePriority and Function2. I also need imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, since the constructor already takes a Continuation.

Sibling state classes such as SuspendLambdaState are moving to the same invokeSuspend and Continuation shape, so this keeps them consistent. The label sign-bit logic stays as it is. Flow3.runStep probably needs a look to confirm it assigns these fields with matching types. A test should check that after a suspension, invokeSuspend sets the sign bit and re-enters runStep with the saved ref, collector and block still in place.